The proxy function classes in com.garlano.common.dataservice.proxy import FunctionReferenceImpl, Function3, Function2 and retrofit2.Response under short aliases like cr2, jq2, hq2 and eg7. Their class headers, signatures and KDoc then speak of "eg7" and "jq2", which tells a reader nothing. These files should use and mention the real type names so they can be read and maintained.

Right now GetProductListPromotionInCategoryFunction extends cr2 and implements jq2<RemoteProductService, String?, Map<String, String>?, Any?>. Its invoke returns Observable<eg7<List<Product>>> and forwards both nullable arguments unchanged to p1.getProductListPromotionInCategory. The aliases are only import renames, and the reason for the short names is unclear. So I can drop the "as" clauses and write FunctionReferenceImpl, Function3 and Response directly without changing behaviour. The constructor arguments stay exactly as they are: arity 3, the owner class, the name, the JVM signature string and the trailing 0. So do the nullability of p2 and p3 and the forwarding call. The KDoc has to change as well, because it says the product list is "wrapped in eg7", and that should read Response.

I'd rather do the same rename across the sibling proxies than leave a mix of aliased and plain names. That covers the hot-sale, out-of-category, getProductList/getProductList2, comment and comment-push functions. The Function2 case needs care because its comment contrasts hq2 with jq2. A plain grep for any leftover alias in the package is worth doing afterwards. No test has to change. Compiling is the real check, and an existing invoke test, if there is one, should still get the same Observable back.